When a search can't run because the database connection has been closed, the user gets the "search failed" dialog and then a second "no book matches" message (or a beep). The second message is wrong and confusing, since the search never ran. Only the failure message should be shown, and the test should fail if any extra dialog appears.

The test closes the connection, runs view.search, and uses a Swing Timer to capture each visible JOptionPane message and press OK. It keeps a single slot and stops waiting as soon as that slot is filled. So it only checks the first dialog, and the follow-up "no book matches" dialog from AddPagesTask goes unnoticed. AddPagesTask reports no matches whenever ThumbnailTask.hasSelection(owner) is false, and it doesn't know the search failed earlier. I'll guard that branch with a ThumbnailTask.isFailed(owner) check, so a search that already reported its failure stays silent. isFailed still needs to be added, and the failure path needs to set it.

For the test, I'll collect every message in a list rather than a single slot. I'll still wait up to 50 polls of 100 ms for the first message. After that I'll keep the timer running for one more second, so any late second dialog gets caught before box.stop(). Then I'll assert that the list equals exactly the search.failed.text message. That pins down both that the failure is reported and that nothing follows it.